Several Robolectric tests each hand-roll the same polling loop, which sleeps and idles the main looper until a condition holds or 10 seconds pass. The copies drift: one in ScanLoginTest never idles the looper, and one in ZXingQRCodeManagerTest gives up after 5 seconds. Tests should share a single wait helper so timeouts and looper handling stay consistent.

In this share-panel test, after clicking the feedback commit button, the test spins for up to 10 seconds, sleeping 20 ms and idling the main looper until ShadowToast reports a toast, then asserts on the network-failure text. The same loop is pasted into the ScanLogin, ZTHttpService, DownloadApk and ZXing tests. UnityWait already wraps this loop, but only for counting Unity messages in forMessages. Adding one more local copy would leave the drift in place. So I'll generalize UnityWait into an until method that takes a BooleanSupplier, and have forMessages call it.

Each caller then passes its own condition, here "latest toast is not null". The loop still returns silently on timeout, so the existing assertEquals remains the real check and a failure still shows the toast text. That makes the ZXing wait 10 seconds instead of 5 and gives the request wait looper idling, which should only help. DownloadApkTest drops its private waitFor, and files that no longer use ShadowLooper lose that import.